In the Utils class, removeChar and the XML-string-to-Document helper carry redundant temporaries. removeChar pre-initialises an unused empty string, and the parser declares and assigns its builder separately. This is noise that makes the helpers harder to read. Tidy them up without changing behaviour.

Right now removeChar declares r as an empty string that is never read before being overwritten. It then copies the StringBuffer's contents into r only to return it. The XML helper declares a DocumentBuilder on one line, assigns it on the next, and stores the parsed Document in doc just to return it. None of these temporaries do anything. The only goal is readability, so I'm collapsing each into a direct return and declaring the builder at the point it is created.

Behaviour has to stay identical. removeChar still walks every character, skips those equal to c, and returns the buffer's string. The XML helper still builds a parser from the factory and parses the string through an InputSource over a StringReader. The parse call stays inside the same try, so the existing catch on Exception still handles any failure. I'm not switching StringBuffer to StringBuilder or changing the exception handling, because that goes beyond the tidy-up. A quick test should confirm removeChar strips every occurrence, including on an empty string, and that valid XML still yields a Document.